The push-setting toggle builds its JSON request body with our in-house HTTP body helpers. The other screens are moving to okhttp3 request bodies, and this one should do the same. That way every JSON call across the app is built one way and matches what the service layer expects.

Right now, when a push setting changes, ActivitySettingPush builds a map with "type" and "status" and serializes it with client.json.toJson. It then wraps the result through RequestBodyFactory.create(MediaTypes.parse("application/json"), …) into an HttpBody before calling client.service.updatePushSettings. The other callers (PublishClickHandler, ActivityInheritorAdd, BankCardEditClickListener and others) are switching to okhttp3.RequestBody.create with okhttp3.MediaType.parse, so this one should switch too. I'll build the body directly as okhttp3.RequestBody and drop the http.HttpBody, http.RequestBodyFactory and http.MediaTypes imports.

I'll use fully qualified okhttp3 names here, as ActivityInheritorAdd does, rather than adding imports. That keeps the edit local. The media type string and the map contents stay the same, so the payload should not change. The updatePushSettings signature probably needs to accept an okhttp3.RequestBody, and that still needs a look. A test should check that the request goes out as application/json carrying both the type and status fields.